PhotoActivity is hard to read in a few places. The parsed request type is held in a terse variable called `ty`. The gallery picker intent is named `intents`, a plural for a single object. The crop setup computes `absolutePath` from the crop file and never uses it. None of this changes behaviour, but it slows down anyone reading the camera, gallery and crop flows. The goal is clearer names and no dead local, with everything working exactly as before.

In onCreate the activity parses the trimmed "content" string into an int named `ty`. A value of 1 relaxes the StrictMode VM policy on Android N and later and then calls TakephotoBefore. A value of 2 calls OpenGalleryBefore. Any other number finishes the activity, and a null or non-numeric value throws and lands in the catch. Renaming `ty` to `type` makes the branches read as what they are. The name is only a local in that block, so nothing else in the file refers to it. The parse, the trim and both comparisons stay exactly as they are.

In the crop setup, `cropImage` is built from the external storage directory and imageNamePick. Then `absolutePath` is taken from it and never read again, as far as the surrounding lines go. getAbsolutePath has no side effects, so dropping the line leaves the delete-and-recreate of the crop file untouched. Before I remove it, I still need to confirm nothing later in that method reads the variable.

In the second gallery opener, the local `intents` becomes `intent`. Its setDataAndType call and its startActivityForResult call with PHOTO_REQUEST_CODE have to be updated in the same edit. I keep the log strings, the ACTION_PICK action, the MIME type and the request code as they are. I also leave the missing resolveActivity check alone, since this is purely a readability change.

There is no new behaviour to test. A quick check is enough: a build, then content values 1, 2, some other number and a non-numeric string still leading to camera, gallery, finish and finish.